Reading telemetry and system properties from the profiler data model is awkward and inconsistent. The telemetry walk returns untyped records that each caller must cast, and property lookups go by different names in different places (session versus snapshot database). I want a typed sample cursor and one consistent string-property accessor used across the UI, with the update callback's notification and 32-bit heap warning behaving exactly as now.

Today the update callback asks the data model for a telemetry iterator starting at stamps[9], loops while hasNextAbove(), and casts each next() to CountedSample. Later, on the first JVM check, it reads "sun.arch.data.model" through getProperty and, for "32", computes maxHeapSize from getCallCountOf(6) times 1024. The cast is the code smell: the iterator isn't tied to its record type, so a wrong table would only fail at runtime. I'm moving to a cursor parameterised on CountedSample, which removes the cast, and to the data model's string-property lookup, which TriggersItem, ActionsPanel and HeapSnapshot also adopt in place of getProperty and getSystemProperty. The call count accessor probably returns a long now, so I cast it to int before multiplying. That keeps the multiply in int arithmetic, as it was with getCallCountOf.

The callback's semantics must stay put. Only records above the stamp are visited. If several samples carry either flag bit, the last one's file wins and a single notification is shown. The heap limit stays exclusive: a count of 1,048,576 gives exactly 1,073,741,824 and shows no warning, while 1,048,577 does. Tests should pin both of those edges, plus the missing-property case where the arch check is simply false. The remaining callers of the old names still need a look.